When a user scans a PromptPay transfer QR code with the scan button on the main screen, the transfer screen opens but the recipient and amount from the code are not filled in reliably. The screen should open with the PromptPay recipient already filled in and locked against editing, and with the amount from the QR filled in. That way the user only has to confirm. This path currently has no end-to-end test from the main screen through the scanner to the transfer page, so it can break without anyone noticing.

TransferMoneyActivity reads "toProxyValue" and "amount" from its intent extras into a TransferFragmentViewController.ScanQr. In onCreate it posts that object straight onto ActivityResultBus with postQueue. The first transfer page picks up the scanned value by listening on that bus, and it probably only registers once the pager has laid it out. Posting during onCreate therefore probably happens before the page is listening. The result is that the recipient and amount stay empty, or at least are not set through the locked-recipient path.

The smallest fix is to post to the bus after layout by wrapping the post in viewPager.post, so it runs once the pager has attached and laid out its first page. I would rather not have the fragment read the intent extras itself. That would split the scan handling into two routes, while the bus is already how the page gets scanned results from elsewhere. I will add a short comment saying why the post is deferred, so nobody later "simplifies" it back to a direct call. I still need to check that a queued postQueue is delivered to a subscriber that registers on the next frame, and not dropped.

For the test in TransferMoneyActivityTest, I log in and dismiss the start dialogs. Then I click viewScanQr on the main screen and feed ScannerQrActivity.handleResult a real ZXing Result. Finally I deliver the scanner's result back to main to get the transfer activity. That needs a valid PromptPay payload with a correct CRC. QrPromptpayActivityTest already builds one for bill QRs (tag 30), so I am pulling its string assembly out into a public promptPayQr(tag, body, amountField) that both tests use. Here I pass tag 29 with the mobile proxy "0066817000002" and the amount field "5406250.00".

The test should pin three things on the TransferFragmentViewController page. edittext_telephone must equal TO, meaning the proxy has been turned back into the local phone number. That field must be disabled. edittext_money must read "250.00", exactly as the QR carries it.